The home-delivery and pick-up shipping method dialogs use different callback names for the same events: closing, saving, success and error. The shared shipping-change warning dialog and the view model's save call have also been renamed. The pick-up setup fragment still uses the old names, so it no longer matches the composable, the warning dialog or the view model. It needs to follow the new, shared naming so it compiles and behaves as before.

Today the pick-up fragment wires `PickUpShippingMethodSetupDialog` through `onDismissPickUpSetupDialog`, `onSelectStore`, `onPickUpDateChanged` and `onSavePickUpShippingMethod`. On a save error that includes products, it opens `WarningShippingMethodChangingDialogFragment` with `message` and calls `viewModel.onSave(isWarningAccepted = true)` on confirm. The home fragment is moving to `onDismiss`/`onSuccess`/`onError` and to the warning dialog's `description`/`products`/`onConfirm`. The pick-up side has to use the same names. So I rename the arguments to `onDismiss`, `onStoreSelected`, `onSave` and `description`, and pass the named save flag as `confirmChangeMethod = true`. A plain rename keeps behaviour the same and avoids inventing adapters or aliases that would bring the naming drift back.

The composable now exposes `onContactSelected` where the date callback used to be. The old handler was an empty lambda, so I keep an empty lambda and change nothing the user sees. The comment about confirming the warning must name the new flag. The `BaseBottomDialogFragment` fallback still takes `message`, because only the warning dialog was renamed. Products are still copied with `copy()` and no fields changed, unlike the home side, which now only clears `selected`. I should grep for any other callers of `onSave(isWarningAccepted`. A test should check that confirming the warning saves again with `confirmChangeMethod` true, and that success refreshes the active order and dismisses.